Every Countly analytics event builds its "appVersion" value by reading the R.string.app_version_name string resource from the application instance at each call site. The version reported to analytics should come from one shared application-level value instead, so all screens report it consistently.

Right now the two click handlers in TwWalletIndexFragment, the ones that record TO_GET_CASH_VIEW and TO_WALLET_TRANSFER, build their segmentation map by calling CrashApplication.getInstance().getString(R.string.app_version_name) and prefixing "Android". The same expression is copied into many other screens: wallet withdraw, order submit, registration, sharing, recharge, the playback adapter and more. Each copy depends on the resource lookup and on the application instance. If the version source changes, every site has to be edited again.

My plan is to read a static CrashApplication.version field at every call site. I need to confirm the field exists and is set early, probably in the application's onCreate, before any fragment or activity can fire an event. Otherwise a null would end up as "Androidnull". I am not choosing a helper that builds the whole map, because the maps differ: some add countlySource, count, sum or type. The change has to cover every call site across the project. A test should check that the recorded appVersion equals "Android" plus the app's actual version name.